The Metro app still reaches its GTFS data through the old shared.metro.core.database package and the MetroGtfsDatabase class, but the shared Metro code has moved to a new package layout. The alert service needs to open the transit cache from the relocated database class so the app builds against the reorganized shared module.

Right now MetroAlertService.getTransitCache builds a MetroGtfsDatabase from the context inside a try block. On IOException it prints the stack trace and returns null, which the comment says callers can receive. The shared Metro database now lives in metro.shared.core.data as MetroDatabase. It extends GtfsDatabase, names its helper file "gtfs" at version 1 while queries run on gtfs.sqlite, and creates MetroRoute instances. So this service has to point at the new class. A plain rename keeps the existing behaviour: the constructor still throws IOException, the local still starts as null, and the null-on-failure contract stays.

I only change the import, the local variable's type and the constructor call. The return type stays GtfsDatabase. MetroMonitoringViewBinder gets the same swap, and that file also moves to the renamed MonitoringState accessors, getRequest and getVehicleCount. A test should check that getTransitCache returns a GtfsDatabase when opening succeeds and null when the constructor throws.